The access-notes list adapter is out of step with the shared widget, model and helper code it relies on. The expandable panel, the link text view, the pixel-conversion helper and the access-note model have all changed how they are used, and this adapter still calls them the old way, so it probably no longer builds alongside the other adapters that were already moved over. The adapter should work against the current APIs while keeping its behaviour: the same title and body text, remembered expansion per row, and the same item spacing.

At present the bind step fills the body from `describeText()` and the title from `describeName()` on the `AccessNote`. It attaches the expand listener through `setExpandListener(...)` and restores state by assigning `expandedAndRelayout`. It computes margins with `8.dpToPx` used as a property. The create step calls `setAppLinkProcessor(linkProcessor)` on the `LinkTextView`. The other adapters I am moving in the same pass, `TextSectionAdapter` and `CommentsAdapter`, now set `expandListener` as a property, call `setExpandedAndRelayout(...)` as a function, and assign `appLinkProcessor`, and the cluster icon and map helpers call `dpToPx()` as a function on an Int. This adapter should follow the same forms. On the model side, the note's text probably now comes straight from the `note` and `details` fields.

I am changing the call sites here rather than adding compatibility shims in the widget or helper code. The other callers have already dropped the old forms, and keeping two ways to do the same thing would only invite the drift to come back. I still need to check that `note` and `details` hold the same text the describe methods returned. If they don't, the title and body would change quietly.

Behaviour should stay exactly the same. A null item still leaves both text views null through the safe calls. The new listener is still attached before expansion is restored from `expandedPositions`, so the restore is recorded against the current position. Every item gets 8dp on top, and only the last gets 8dp below. A test should bind a few rows and check four things: title and body text, expansion restored per position after recycling, the margin rule for the last row against the others, and that the link processor is set on created holders.